The arc knob (bass boost dial) turns the wrong way for some drags. Touch angles are measured from a point derived from half the background's diagonal, not from where the dial is actually drawn. For example, dragging down the right side of the knob should raise the value, like any clockwise drag. Touch rotation and the drag-distance check should follow the visible dial centre so the knob moves with the finger.

Right now the view sets radius to half the background diagonal, so a 300x400 background gives 250. centerX is set to that radius. Both ACTION_DOWN and ACTION_MOVE then call computeAngle(centerX, radius, …), which uses that radius as the centre y coordinate too. The same point feeds x_squared and y_squared for the out-of-range test against touchRadiusSquared. The dial, though, is drawn at the view centre. Whenever half the diagonal differs from getWidth()/2 or getHeight()/2, the pivot is off. Angles get measured around the wrong point, so a clockwise drag down the right side can read as counter‑clockwise, and the distance check is skewed as well.

I'll use getWidth() / 2f and getHeight() / 2f as the pivot in both the down and move handlers, for the angle and for the squared distances. I won't repurpose centerX. It is still assigned from radius and probably feeds drawing or bounds elsewhere, so changing it could move other things; that still needs a look. The comment near radius should also drop the claim that it doubles as the touch centre. The outOfBounds stickiness until UP or CANCEL stays as it is. For the test, I'll press just right of and above the knob centre and sweep down through the right side to below. The strength should end up greater than before, which pins down that right‑side downward motion counts as clockwise.